The tuition test for year enrolment in the postgraduate (PDS) model keeps its own copy of the code that switches the database model, and its own inline SQL that creates a PDS student. The sibling year-enrolment tests already share the model switch and are moving to one shared way of creating such a student. This copy can drift from the others. The test's student ID may also clash with another test's fixture data. I want this test to use the same shared setup as its siblings and to use a student ID that no other test uses.

Right now `UpisGodineSkolarinaTest` has a package-private static `model(String)`. It sets `Globals.isPDS` and calls `setDbModel` on the StudVU, UpisGodine and both UpGodSmjer wrappers. That body is the same as `UpisGodineListeTest.model`, which the Provjere and Ponuda tests already call. `pripremi` also inserts the student by hand into `stud`, `studVU`, `studPDS` and `studVUPDS`, and the other three test classes repeat that same block. If the PDS model setup or the minimum student fixture ever changes, this class would quietly go out of step. The model switch is global state, so a stale copy here could also affect tests that run after it.

I'll delete the local `model` and call `UpisGodineListeTest.model` both in `pripremi` and in `pocisti`, where it restores `"studentska"` for later tests. For the student I'll add a static helper, `studentPDS(jmbag, ime, prezime)`, next to `model` in `UpisGodineListeTest` and call it from all four classes. It runs the same four inserts as the current code, with VU 100, `virtualIDstatus` `'N'` and `'P'` in `studVUPDS`, so the fixture data stays the same. Putting it with `model` keeps the PDS helpers together instead of making a new base class, which would change how every test class is declared. The helper `throws Exception`, which fits, because `pripremi` already does. The names go straight into the SQL string. None of the current names contain an apostrophe, but anyone who adds a name later has to keep that in mind. The `studStudijVU` and `upisGodine` inserts stay local to this class, since they are specific to the tuition scenario.

I'm also changing `JMBAG` from `"0022000095"` to `"0022000096"`. I still need to check what JMBAGs the sibling classes use, because the point is that no two classes insert the same student. A shared ID would make the `stud` insert fail or let one class's cleanup delete another class's rows. `pocistiRetke` probably cleans up by the `JMBAG` constant, and I need to confirm it will remove every row the helper creates under the new value.

No production code changes, so the tests themselves are the check. The tuition test should pass as it does now, with the PDS model active during setup and `"studentska"` restored in teardown. The Liste, Provjere and Ponuda tests should still create their students correctly through the shared helper. Running all four classes in one JVM, in any order, should give no duplicate-key failures and leave no student rows behind.